In DrawerTest, the check that reopening "Text to Image" from the drawer leaves exactly one shared view model throws a plain IllegalStateException when it fails. The message names no actual count. The failure should read as a normal JUnit assertion that reports the expected and actual counts, so a regression is quick to diagnose.

Right now the drawer test opens the drawer by swipe, taps "Text to Image" and waits for the prompt field to show the restored prompt. It then calls Kotlin's check on scenario.sharedViewModels().size == 1, with a message about a second text-to-image graph on the back stack. When that breaks, the report is an IllegalStateException carrying only that fixed sentence. It does not say how many view models there were, and it is not shaped like a JUnit assertion failure.

I'll replace it with assertEquals(1, scenario.sharedViewModels().size) and import org.junit.Assert.assertEquals next to the other org.junit imports. The failure then prints both the expected and the actual value. Keeping the custom message would mean a different assertEquals overload. I'll drop it, because the counts tell the story better than the fixed sentence. The condition being tested stays the same: exactly one shared view model after navigating again. Nothing outside this test needs to change.